If a saved hunger snapshot holds an item cooldown for an item that is no longer registered, for example after a mod is removed, loading that world breaks snapshot handling. Stored snapshots should load without trouble, ignore the unknown cooldown, and still restore the waiting player's hunger state when they later log back in.

When PlayerSnapshot reads its cooldowns list, each entry whose "id" is a string is resolved with Item.func_111206_d, and the result goes straight into the cooldowns map. For an id that no longer names a registered item, that lookup probably returns null. A null key in the map is likely to fail later, when the snapshot is applied or written again. I will skip entries whose item resolves to null. The other route is to keep the raw id so the cooldown can come back if the item returns. That adds a second storage path for a rare case, and a cooldown is short-lived state, so dropping it is fine.

The existing save test, unusedSnapshotsSurviveASaveOfTheWorld, should cover this. After Steve logs out and the server stops, I add a cooldown with id "minecraft:gone" to the first stored snapshot's cooldowns list in the saved handler data. Next, a different player joins and leaves, so the world loads and saves with the bad entry in it. Last, Steve rejoins, and assertRestored should still pass.